Several helper methods have names that misstate what they do. The methods that swap non-ASCII characters for character references are called as if they dealt with nouns, and the FO export method is named as if it produced PNG, though it writes PostScript or PDF. The names should match the behaviour so callers and readers are not misled.

In XslCommands, changeNoun runs on each key event. Its doc comment says it replaces a just-typed character outside ASCII with its character reference, such as ä becoming &#228;. It returns early when the char is below 128 or is CHAR_UNDEFINED. The public replaceNoun() does the same after a paste, across the XSL pane, the XML pane, and the FO pane when foPane is not null. A private overload takes a JTextPane. Nothing in this code involves nouns. Similarly, ExportFormatsCommands.convertFO2PNG checks whether the link ends in ".ps" and produces PS or PDF, never PNG. I am renaming these to changeNonAscii, replaceNonAscii and convertFO2PSorPDF, and leaving behaviour alone.

The rename has to reach every caller in the same step, or the build breaks. That means the key handler in MainGUI (both the keystroke call and the Ctrl+V call), showPSPreview, and the two PS/PDF branches in ConvertCommands. The public and private replaceNonAscii overloads must keep their separate signatures. Since this is purely a rename, no new test is needed. A clean compile plus the existing typing, paste and PS/PDF export paths should show nothing changed. Other references to the old names probably still need a project-wide search.